The face-selection callback for cropping still refers to the owner's old field names and the old highlight API. The crop view and its highlights are now named differently, so this callback is out of step. It should use the current names so the crop screen builds and still focuses a lone face highlight.

SelectionUpdateRunnable.run sets a flag on the owner when there is more than one face. It adds a highlight per face, or a default highlight when there are none, then invalidates the view. If exactly one highlight exists, it stores that highlight as the current one and focuses it. All of this goes through multipleFaces, imageView, highlightViews, currentHighlight and setFocused. The crop screen now exposes cropImageView with a highlights list, and the owner holds highlightView and waitForPick. The new HighlightView class probably provides setFocus. The sibling BitmapApplyRunnable is moving to cropImageView too, so I am renaming here rather than keeping aliases.

The logic stays the same: the flag is still set when faceCount > 1, and focus is still given only when highlights.size() == 1. The cast to HighlightView still applies. I still need to check that makeDefault and the per-face path add to cropImageView.highlights. A test should confirm that one face gives a focused highlightView and that two faces set waitForPick.